The stock detail info screen still builds its code and market labels and its exchange picker against a styling and view-helper API that the rest of the UI layer has moved away from. The labels use a text-style constant and scroll-bar property names that no longer match the current conventions, and the picker is created through an older extension-style helper. The screen should be brought in line with the current API so it compiles alongside the migrated components and the labels look the same as other labels that use the shared size scale.

Right now StockDetailInfoUI builds codeLabel and marketLabel from styleOfAll with LabelStyle.size5, LabelStyle.default, and a nested LabelStyle.symbolStyle. It turns off their scroll bars through horizontalScrollBarEnabled and verticalScrollBarEnabled. The exchange picker comes from yogaView.addPicker with a createView lambda that builds a SelectButton<Exchange>. Other components, such as FormMultiSelectButton, are moving to the shared size scale: they nest LabelStyle.size7 inside styleOfAll and use the isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled property names. This screen is probably out of step with that migration, so I need to align it.

I'm swapping symbolStyle for size7 in both nested styleOfAll calls, so the code and market labels share one size. Both labels change in the same way, which keeps them visually consistent. That matters because the exchangeSelectable binding shows exactly one of the picker or the market label at a time. I'm moving the scroll-bar setters to the is-prefixed properties, which the other component already uses. The picker becomes a call to addPicker(yogaView, vm.exchangePicker, listenerFactory = ...). The trailing configuration block stays as it is. It still subscribes exchangeSelectable to yogaVisibility() and adds the result to disposable. I'm keeping the SelectButton<Exchange> factory instead of inventing a new view type. The only change there is the call shape and the parameter name the helper expects. I still need to check that the top-level addPicker really takes the parent first and names its factory parameter listenerFactory.

There are two edge cases. One is the label gravity of BOTTOM on codeLabel together with the 8-unit left margin on marketLabel, and both stay unchanged. The other is whether size7 renders acceptably where symbolStyle used to. A test or screenshot check should confirm two things: the picker appears only when exchangeSelectable emits true and the market label otherwise, and both labels render with the new size and no scroll bars.